The UI refresh dispatch misbehaves for most owner types. Any owner that is not the JO activity or one of a few others is cast to the FH activity and crashes, so BO and the other site types listed later never get their own refresh. Each owner type should be refreshed once, by its own branch, without crashing.

In this refresh method, the SO owner is handled and then returns. The JO check, though, opens an if/else-if chain that also covers Server_Activity_SA, RO, FS and SV, and ends in a bare else that casts the owner to Server_Activity_FH and calls postUi. So a BO owner, or any type handled further down, hits that else and probably throws a ClassCastException before reaching the "--- bo ---" block. Even when the cast succeeds, control falls through into the later per-site blocks rather than stopping.

I'll make the JO block match the SO one: check instanceof, call Server_Activity_JO.refreshUi, return. I'll drop the chained branches and the catch-all FH cast, so each site's own block farther down does the dispatch. I still need to confirm that SA, RO, FS, SV and FH each have their own block later in the method. If any of them doesn't, dropping it here silently stops its refresh, and I'd add a block in the same style. I also need to check what happens to an owner that matches nothing. A test should pass a BO owner and confirm updateServerListUi runs without an exception, check that JO is refreshed once and returns, and check that each other type is refreshed exactly once.